Local variable names in the status video upload code mislead readers: the flag passed when building the video message is not about read state, and the "0" passed when creating the message item is not a typing status. The names should match what the values mean, with upload behaviour unchanged.

In `uploadVideo`, the code gets a `VideoMessage` and calls `getMessageObject` with a boolean named `isVideoMessageRead` set to false. It then calls `createMessageItem` with a string named `typingMessageStatus` set to "0". Those names probably describe the wrong things. The flag seems to mark whether the chat is secret, and "0" seems to be the delivery status of the new item. Before I rename them I still need to check the parameter meanings in `getMessageObject` and `createMessageItem`. I am choosing `isSecretChat` and `deliveryStatus`. This belongs to the same naming cleanup I am doing in the status ack, mute, privacy and DB code, where parameters such as `recordID` and `convID` carried the wrong meaning.

I keep both locals rather than inlining `false` and "0". Bare literals would hide what the arguments mean, and the local name is the cheapest place to say it. The values and the call order stay exactly as they are. The thumbnail handling also stays as it is, so a null from `createVideoThumbnail` still ends up stored as an empty string. Because nothing functional moves, a test only needs to pin that the created message item still carries delivery status "0" and is built as a non-secret message.